The fullscreen avatar/frontcode viewer and its sibling fragments don't behave like normal support-library fragments. The lifecycle hooks use short, unclear method names, so view creation, argument reading, activity results and teardown don't reliably run. The shared-element transition is also backwards: the viewer finishes as soon as the photo lays out, and dismissing it only postpones. The avatar source picker's choices (URL, library, camera) don't reach the matching presenter actions. The viewer should open with its transition, close cleanly on dismiss, release its injection component, and route every source choice correctly.

Right now AvatarFragment and SlideshowFragment, and probably others in the same package, declare their lifecycle work under one-letter names. View creation goes through a(inflater, container, bundle), setup through a(view, bundle), results through a(int, int, Intent), teardown through z(), and arguments are set with g(bundle) and read with k(). newInstance returns a type called w. None of these names say what they are. I can't count on the framework calling them as the fragment lifecycle. That matters here because onViewCreated is where Injector.getFragmentComponent().inject(this) runs, and the session, api, groupsApi and analytics lines after it depend on it. onDestroy is the only place Injector.releaseFragmentComponent() is called.

The plan is to use the real android.support.v4.app.Fragment API everywhere. That means onCreateView, onViewCreated, onActivityResult, onDestroy, setArguments, getArguments and getActivity, with newInstance returning android.support.v4.app.Fragment. I could keep the short names and add thin delegating overrides instead. That doubles every entry point and hides which one the framework actually calls. Plain @Override on the real names gives a compile-time check, so a mismatch fails the build instead of failing silently. SlideshowFragment, SearchFragment and BasePaneFragment need the same treatment so the superclass calls line up. For example, super.onViewCreated has to reach the SlideshowFragment override that attaches the DragHelper. The DragHelper call probably becomes attachTo, which I still need to confirm in that class.

The transition logic is inverted. The pre-draw listener in SlideshowFragment calls finishAfterTransition once the photo is laid out, and startPostponedTransition calls postponeEnterTransition. So the viewer closes right after its image is ready, and a dismiss only postpones. The fix is to have the pre-draw listener call ActivityCompat.startPostponedEnterTransition. The dismiss callback, renamed onDismiss, calls finishAfterTransition. SlideshowFragment keeps its getActivity() != null && isAdded() guard, and AvatarFragment's override calls finishAfterTransition directly. awaitLayoutForTransition probably stops being an interface method, so its @Override goes away. The DragListener interface declaration still needs a look.

The source-dialog callbacks are mismatched too. onUrlSelected forwards to presenter.applyCode, and the other two are named onDefaultSelected and onRefresh. The dialog offers a URL, the library and the camera. I'll rename the overrides to onAvatarUrlSelected, onLibrarySelected and onCameraSelected and forward each to the presenter method of the same name. The callback interface and the presenter both have to declare exactly those methods, so I need to check them.

Several edge cases stay as they are. The group overload never puts EXTRA_USER_ID, so getLong falls back to -1 and isOwner comes from session.isCurrentUserId(-1). If imageType and the parcel class disagree, no branch runs and presenter can stay null. onActivityResult then dereferences it. That is worth a separate look rather than being folded in here. Only the page whose imagePosition equals startingPosition registers the pre-draw listener. The listener removes itself before it returns true, so it fires once per load. getVisiblePhoto can still return null and now reads the decor view through getActivity().

Tests should pin down several things. Each newInstance should put its arguments through setArguments, and onViewCreated should read them back through getArguments, including -1 for the group's user ID. onActivityResult should reach super only when presenter.onPickResult returns false. onDestroy should release the fragment component before calling super. onDismiss should call finishAfterTransition when the fragment is added. Only the starting page should trigger startPostponedEnterTransition, and only once. Each source-dialog callback should reach its presenter counterpart.